In the product detail activity, the request callbacks (start, progress, failed, finish) name their request parameter `arg0`. That name says nothing about what the value is, and it makes the callbacks hard to read. The request parameter should get a descriptive name, and behaviour must not change.

Four overrides in New_MartProductDetailActivity pass their arguments straight on to helpers: onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish. The helpers are handleStart, handleProgress, handleFailed and handleFinish. Each callback calls its request parameter `arg0`. That is a placeholder name with no meaning, so anyone reading the code has to check the signature to see that it is an MApiRequest. I will rename it to `request` in all four methods and pass the renamed value through exactly as before.

I am leaving `arg1` and `arg2` alone. For onRequestProgress it is not clear what the two ints mean, so a guessed name would mislead. Keeping the change to the one parameter whose meaning is plain keeps it safe. A parameter rename does not affect the override signatures, the callers, or the helper methods. No test needs changing, because behaviour stays the same and a compile check is enough.